Two request calls retry up to twice, 500 ms apart, when they fail. If every attempt fails, the caller's Observer never hears about it: the stream just completes quietly, so the UI can't show an error or stop its loading state. After the last retry fails, that final error should reach the Observer's onError, while keeping the same two retries and delay.

Both retry blocks zip the error stream with Observable.range(1, 2) and flatMap each pairing into a 500 ms timer. The first two errors each trigger a resubscription. On the third error the range is already used up, so the zipped stream completes instead of emitting. retryWhen treats a completing handler as "stop and complete", so the Observer gets onComplete and never gets the throwable. That is the swallowed failure.

I'll extend the range to 1..3 and have the zipper return an Observable per error: a 500 ms timer when the count is below 3, and Observable.error(throwable) on the third. flatMap then just passes the result through. This keeps two retries with the same spacing, and the last error now fails the handler, which retryWhen forwards downstream. I'm not adding takeWhile or a counter field because the zip keeps the count inside the stream, and it fits the existing code. The same fix goes into both call sites. Other retryWhen uses in this class probably share the pattern and need a look. Because exceptionTransformer sits before retryWhen, what reaches onError is probably the transformed throwable. A test should check three things. Three consecutive failures give exactly two resubscriptions and then onError with that throwable. A success on a retry still delivers onNext. onComplete is never called after exhausting the retries.